The two-argument composable slots that are supposed to show the id-taking routes (record detail, type form, reminder form, vehicle detail, type detail) render the wrong content. Kinds 0 to 4 draw chip, icon, modifier or generic route composables instead of the screen for the navigator's current route. Kind 5 draws an action chip where a colour swatch belongs. Opening any of these routes shows unrelated UI. Each kind should render its real screen for the entry the navigator is currently on, and the callback variant should render the colour swatch wired to its callback.

Right now `RoutedLambda.invoke` switches on `kind`. Each of kinds 0 to 4 casts `target` to a `Navigator` and hands it and `this.value` to a different static helper: `FilterChips.chipsScreen`, `IconPainter.iconScreen`, `ModifierUtils.modifierScreen`, `RouteScreens.primaryScreen` and `RouteScreens.secondaryScreen`. The default branch, which the callback constructor always reaches with kind 5, calls `FilterChips.chipWithAction(this.value, callback, …)`. None of these draws the screen the route stands for, so the slot is wired to the wrong composables. The class comment only says "kind picks the screen" and never says which one, which is probably how the mismatch went unnoticed.

The sibling slots are getting the same fix. `NavigationLambda` covers the routes whose screen takes only the navigator. `ComposableSlot` and `ActionContent` cover the screens that also need a shared model. They move to route-indexed screen dispatchers, `ScreenContent` or `ModelScreenContent`, invoked with the navigator's current entry. I want `RoutedLambda` to go through the same entry point, `ScreenContent`, built with a route index and the navigator, then invoked with `navigator.b.current.getValue()`. Kinds 0 to 4 map to indices 3, 5, 9, 0 and 1. Going this way means the per-route choice lives in one place rather than in five scattered helpers. A separate static call per screen would just repeat the problem in new names. I read the kind-to-screen pairing from the order in the updated comment, but I still need to check each index against what the dispatcher draws for it.

One behavioural point needs care. The routed branches will stop passing `this.value` and will read the entry from the navigator instead. The comment I'm writing claims the current entry holds that value. If `value` and the current entry ever differ, for example during a transition, the screen follows the navigator, not the captured value, so I should confirm that is what callers expect. The first argument to `invoke` is null in all the sibling slots too, and I'll keep it that way. The changed flags stay as they are: `updateChangedFlags(1)` for the routed kinds and `updateChangedFlags(7)` for the swatch.

For kind 5, `ColorSwatch.colorSwatch` takes the value and a callback typed as `S3.a_2`. The stored `target` is a `Function0`, so it gets cast. I need to make sure every callback passed to that constructor really is an `S3.a_2`, or this branch will throw a cast exception the first time it composes. The old imports for `FilterChips`, `IconPainter`, `RouteScreens` and `ModifierUtils` go away, and `ColorSwatch` and `ScreenContent` come in. The class doc is rewritten to name the five routes and the swatch.

A test should pin down two things. First, for each of kinds 0 to 4, composing the slot renders the screen for the matching route, using the id in the navigator's current entry. Second, kind 5 renders a swatch whose click fires the supplied callback. It is also worth asserting that changing the navigator's current entry changes what a routed slot shows.